Editing an existing emergency contact or family member from the user info screen is broken. Tapping the relation row in the edit dialog either crashes or shows nothing, because the relation choices are never loaded for an edit. Even when a new relation is chosen, saving keeps the old one. The dialog can also crash if a save or delete response arrives after it has detached. Editing should offer the same relation choices as adding, save the relation the user picked, and refresh the user info screen reliably once the request finishes.

The dialog picks its behaviour in two stages. First it checks the tag: "contacts" or "family". That branch sets the title, starts the relation request that fills items_contacts and contactslist (or items_familys), and wires the relation wheel. Second, it checks whether a contacts or family bean was passed for editing, and if so it sets its own listeners. These replace the tag branch's listeners. The comment claims each factory stores only one key, so only one branch ever runs. That is exactly the problem. When the dialog edits, the tag branch is skipped, the relation arrays stay null, and the edit branch's ll_type handler passes a null array to Arrays.asList. That throws, or at best it cannot show any list.

The cheapest fix that keeps the existing structure is to also enter the tag branch when the matching bean is present: "contacts" or contacts != null, and "family" or family != null. The edit branch still runs afterwards and overrides the listeners, so the edit-specific behaviour stays in place, and the relation request gets issued for edits too. I considered copying the request into the edit branches instead. That would duplicate a chunk of parsing code for each type, and the tag branch already does the job. One side effect is that the tag branch sets the "add" title text first. I still need to check whether the edit branch sets its own title afterwards. If it does not, an edit dialog would show the add wording.

The request is asynchronous, so even with loading in place a fast tap on the relation row can happen before the arrays are filled. Each wheel click handler, in both the tag branches and the edit branches, should simply return when its array is still null rather than crash. This is a quiet no-op. The user can tap again once the list arrives.

Saving an edit currently ignores the wheel. editContacts and editFamilyMember are called with contacts.getRelation() and family.getRelation(), even though the wheel's dataBackListener writes the chosen id into the relation field. I'll pass relation when it is non-null and fall back to the bean's relation otherwise, so an untouched relation is preserved. I should confirm that nothing in the tag branch pre-seeds relation with a default for edits. Probably nothing does, but if something does, an edit saved without touching the wheel would overwrite the stored relation.

The Volley success callbacks in the add, edit and delete helpers cast getActivity() to UserInfoActivity. If the dialog has been dismissed or detached when the response arrives, getActivity() returns null and the cast call throws. Several of these callbacks dismiss the dialog themselves, and the delete ones do not, so timing varies. I'll use the context field instead, which holds the activity that opened the dialog. I need to verify where context is assigned and that it really is the UserInfoActivity in every caller. The method doc for addContacts should describe this requirement rather than the attachment one.

Tests should pin down several cases. Opening the dialog with a contact bean, and separately with a family bean, issues the relation request. Tapping the relation row before the response does nothing and does not throw. After choosing a relation, save sends that relation id. Saving without choosing one sends the bean's original relation. A success response after dismissal still calls getGravideInfo without crashing.